The state holder type `ValueState` takes a type argument, but this coroutine and many of its callers still refer to it bare, so the module does not compile. Every use should name a type argument, with no change in what gets stored or read.

In `TaskCoroutine`, several branches cast loosely typed slots (`context`, `savedValue`) to a bare `ValueState` and then read or write `.value`. For example, branch 5 reads `handler.value as List<*>`. Kotlin rejects a generic class used without type arguments, so these casts no longer compile, probably because `ValueState` was made generic. I am writing `ValueState<Any?>` rather than a narrower type such as `ValueState<List<*>>`. The code already treats `.value` as untyped and casts at each read, and the same holders carry lists, booleans and results. `Any?` keeps every read and write exactly as it is now.

Because of erasure, these become unchecked casts. Runtime behaviour stays the same, though the compiler may warn. The same edit has to reach every constructor parameter, field and cast that names the type, including `LoadingStateLambda`, `FlowCollectLambda`, `EarbudPlaybackCoroutine`, `ExtractArchiveWork`, `PreviewReplaceJob`, `PageLoadLambda` and `EngineEventCollector`, so that the signatures still line up. A test should pin down that the build compiles and that a state holder handed through these coroutines still yields the same values, such as branch 5's list.